The logon servlet hands the signed SAML token to whatever address arrives in `ssotarget`, including pages on other sites. It should deliver the token only to a target on this server, either a relative path or an http(s) URL on this host. Any other target should get the ordinary welcome page, so the token never reaches a foreign site.

Today `SAMLLogon` reads the target from the request parameter or the session. If the target is non-null, it builds a `SAMLResponse` for the remote user, Base64-encodes it and renders a form that posts it to that target, with no check on where the target points. I will guard that branch with a small static check, `isLocalTarget`. A failing target falls through to the existing forward to `welcomePage`. Rather than testing string prefixes, I parse with `java.net.URI`. With no host, I accept the target only if it also has no scheme, which turns away things like `mailto:`. With a host, the scheme must be http or https, ignoring case, and the host must equal `request.getServerName()`, also ignoring case. A `URISyntaxException` means reject.

This depends on the filter URL-encoding the `ssotarget` it builds, so that a target with several parameters arrives intact and parses. The integration test should pin two things: a target such as `welcome.jsp?a=1&b=2` still gets the form, and a foreign `http://` target gets the welcome page instead.